Opening a pet that was saved with no special care or food type crashes the pet profile screen, and the knowledge tab and edit screen fail the same way. Such pets should open normally on all three screens, with those fields simply treated as having no entries.

The profile fragment reads specialCare and useMostFoodType as JSON arrays of lookup keys through Gson.fromJson into ArrayList<String>. When the stored value is empty, Gson probably returns null rather than an empty list. Assigning that to a non-null Kotlin type then fails at runtime, so the screen dies before careList or the food text is built. Falling back to an empty list right where each value is parsed is the smallest fix. Making the locals nullable would push null checks into every later use. An empty list should then flow through the existing rendering, which probably shows "-" for both fields.

The same parse sits in ProfilePetDetailEditFragment for listKeySpecial and listKeyFood, and in ProfilePetKnowledgeFragment for petSpeCare, so all three need the same fallback. In the knowledge fragment the explicit type argument helps the fallback type-check. A test should create a pet with empty specialCare and useMostFoodType. It should select that pet in the knowledge tab and see zero recommendations, open its profile and check that most food and special care both read "-", and open the edit screen without a crash.